Two tests copy the same Create post flow. The saved-groups test in MyGroupsActivityTest carries its own private copy of the "write a post and schedule it for later" steps: open the screen, pick a group, turn on scheduling, choose a day in the date dialog, accept the proposed time and send. The delayed-post test in CreatePostActivityTest does the same steps inline, and the post-with-photo test repeats the destination-dialog lookup by hand. When the Create post screen or its dialogs change, every copy has to be fixed separately. The flow should live in one place that both test classes use. The tests must keep checking exactly what they check today.

The delayed-post test in CreatePostActivityTest opens the screen from the dashboard and taps the add-destination button. It picks "Cats of Moscow" and switches scheduling on. It then digs the SelectDateDialog out by its fragment tag, sets the date picker to tomorrow and presses the positive button. It reads the proposed hour and minute off the time picker, presses the button again, types the body and sends. The saved-groups test carries a private publishLater that repeats this almost word for word. The only difference is that it takes the group, text and number of days as parameters and does not care about the proposed time. Separately, postWithTextAndPhotoPublishedNowIsOnTheGroupWall repeats the settle, find-GroupsDialog-by-tag and find-recyclerGroup lines that pickDestination already contains, just to assert the first row is the user's own wall.

The cleanest home for the scheduling flow is CreatePostActivityTest itself. It already exposes openFromDashboard and pickDestination as public static helpers that the other test class calls. So I'll make publishLater a public static there, taking the group, the text and the days. The delayed test needs the proposed time to check the stored post, but the other caller ignores it. Rather than keep two variants, the helper will fold the chosen hour and minute into the same Calendar it used for the day and return it. The day, hour and minute then travel together. Callers that don't need them just drop the return value.

For the repeated dialog lookup, I'll pull the settle-and-find steps into a private helper, destinations, that returns the RecyclerView of the open GroupsDialog. pickDestination calls it, and the photo test calls it for its first-row assertion. It stays private because nothing outside this class needs the raw list, and pickDestination remains the public way to choose a row.

Edge cases are mostly about keeping behaviour identical. The returned Calendar starts from Calendar.getInstance() plus the given days, and only HOUR_OF_DAY and MINUTE are overwritten. Seconds and milliseconds stay at whatever "now" held. That is fine, because the delayed test compares only DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. Hour and minute must be read after the first positive click, when the dialog proposes a free time, and before the second, which is the order the existing code uses. Comparing DAY_OF_YEAR already has a year-boundary weakness for days near December 31. I'm moving that comparison unchanged, not introducing it, but it's worth noting.

In MyGroupsActivityTest, the private publishLater goes away. Its two calls become CreatePostActivityTest.publishLater, and the imports that only the old helper needed get dropped: DialogInterface, DataBindingUtil, AlertDialog, Button, Calendar, CreatePostBinding, DialogSelectDateBinding, CreatePostActivity and SelectDateDialog. Everything the helper uses, such as the binding classes, SelectDateDialog and Calendar, is already imported in CreatePostActivityTest because the inline version used them. I'll make sure the build has no unused or missing imports.

There is no new production behaviour to test. What matters is that the suite still pins the same facts. The delayed post comes back postponed, on the proposed day, hour and minute, and is not yet on the wall. The own wall is listed first in the destination picker. In the saved-groups scenario, two scheduled posts for the group exist before the user returns to the list. If all three tests pass as before, the refactor holds.